The null checks in the menu destination listener, and in similar helpers across the project, go through an opaque helper, `F9.j_2`. Its methods take the label first and the value second, and it is unclear which method does what. I want these checks to use the standard Kotlin runtime null-check calls, with the same labels, so readers can see what each check does.

`MenuDestinationListener.a` validates `controller` and `destination` through `j_2.f`. It checks `view.menu` with `j_2.e` and each `getItem(index)` result with `j_2.b`. Every one of these calls takes the label string first and the object second, so the intent is hard to read. The other helpers in the project use the same pattern and get the same rewrite. I am mapping `f`/`g` to `Intrinsics.checkNotNullParameter` for incoming parameters, `e`/`b` to `Intrinsics.checkNotNullExpressionValue` for returned values, and `m` to `throwUninitializedPropertyAccessException`. The argument order flips to value then label, and each label string stays exactly as it is.

I am leaving the `o6.j_2.j` destination match alone because it is a different class, so I must not change it by mistake. After the rewrite, `F9.j_2` is probably no longer imported in this file, so I drop the import. The listener's logic stays the same. It still removes itself from `nc.p` when the view is gone, and it only ever checks items, never unchecks them. A test should confirm that a null controller or destination still throws with the parameter name in the message, and that matching items still end up checked.